Colour constants are split across several overlapping holders. One is ThemeColors, and another screen imports a separate theme.ThemeColors. On top of that, buttons call the Material text composable through its unclear minified entry point. The button text should use the app's single shared palette and the project's readable text wrapper. Behaviour must stay the same: disabled text stays transparent and keeps its layout space.

Today TextButtonContent picks its text colour from this.enabled. When enabled, it calls G_2.j(this.color, this.baseColor). When disabled, it uses ThemeColors.transparentColor, so the label is invisible but still takes up its space. It then calls androidx.compose.material.TextKt.b with a long positional argument list. The same palette exists under several names elsewhere: ButtonContent also uses ThemeColors, and AppCardContent imports theme.ThemeColors. I want one source of truth, so I'm pointing this file at the unified AppColors. Its transparentColor is 0L, which is Color.Transparent, so the disabled rendering doesn't change.

For text, I'm routing through bridge.TextKt.text and keeping the exact argument list, including the masks 0, 3072, 57082. That way only the name changes, not what gets passed. I'd rather not rewrite the call into named Kotlin-style parameters, because the mask values are easy to get wrong. ButtonContent and AppCardContent get the same import swaps. A test should check that a disabled button still lays out at full size with transparent text, and that enabled text keeps the G_2.j colour.